The firmware fix screen no longer lines up with how the diagnosis-running flag and the OBD state callback are now reached, so it likely fails to build. It should keep working as before: block firmware fixes during a diagnosis on non-new OBD, and notify the OBD callback when a fix finishes.

Today `FirmwareFixScene` checks `DiagEnterLogic.isDiaging()` as a method call. When a firmware fix finishes on new OBD, it reaches the callback through `DiagnoseCreate.INSTANCE?.getOBDStateFunction()`. Elsewhere, `isDiaging` is becoming a plain property that callers read and assign, such as `DiagEnterLogic.isDiaging = true`. `DiagnoseCreate` is a Kotlin `object`, and it is swapping its `oBDStateFunction` property for an explicit `getOBDStateFunction()` function. Going through `INSTANCE` from Kotlin is the wrong form for an object, and the safe call on it is pointless because the object is never null. So I read the flag as a property and call `DiagnoseCreate.getOBDStateFunction()` directly, the way the broadcast receiver does.

I keep the safe call on the returned callback, since `mObdFunctionCallBack` may never have been set. In that case `onFirFixFinsh` is simply skipped. The check that diagnosis is running should still gate on `!isNewOBD`, show `diag_terminate_diag`, and re-enable both buttons. Another `isDiaging()` caller probably still needs a look.

A test should cover both paths. On non-new OBD with diagnosis running, the fix is refused and the buttons come back. On new OBD, finishing a fix calls `onFirFixFinsh` once when a callback is registered and does nothing when it is null.